The table widget mishandles two row operations. The second row added to a table gets the default style instead of copying the first row's style, as every later row does. When the last row is selected and any row above it is deleted, the selection stays on an index that no longer exists. New rows should always inherit the row above, and selection should always stay on a real row.

When a row is added, each cell's entry in _textcontentstyle copies the style of the cell in the row above, keyed by "(row-1),col", but only when _rowcount>1. Otherwise it writes the default back colour, text colour, size and centred gravity. The comment states that the style is copied only when at least two rows already exist. Assuming _rowcount still counts the rows before the new one at this point, which I should confirm, the threshold is off by one: with exactly one row present, the new row gets the default style. I will change the condition to _rowcount>0 so an empty table still gets the default.

In row removal, after _rowcount is decremented, the selection moves up one only when _selectrow==_index and it now equals _rowcount. Removing a row above a selected last row therefore leaves _selectrow pointing past the end. The real condition is simply that the selection equals the new _rowcount, whichever row was removed, so I will drop the _index check and keep _rowcount>0 to guard an emptied table. A test should select row 8, column 1, remove row 2, and expect the Old 8,1 then New 7,1 then DeleteRow 2 events. It should also check that the cell at row 7 keeps the expected back colour, and that no exception is recorded.